The code keeps its own copies of the barcode bit-matrix type (imaging.BitMatrix here, and app.barcode.PixelMatrix elsewhere) alongside ZXing's. It should use ZXing's standard com.google.zxing.common.BitMatrix everywhere, so matrices pass between components without conversion or duplicated classes.

AlignmentPatternFinder keeps its image as an imaging.BitMatrix and bounds-checks a ResultPoint against it by reading public width and height fields. The x test uses x >= width, and the y test requires y > 0.0f and y < height. Elsewhere TransferQrCodeActivity does something similar with a separate PixelMatrix type that exposes width, height and isSet. These are probably parallel copies of ZXing's matrix. The same matrix data ends up split across incompatible types.

I switch the import to com.google.zxing.common.BitMatrix and replace the field reads with getWidth() and getHeight(). ZXing's class hides its dimensions behind accessors, so field access won't compile. The comparisons themselves stay exactly as they are, including the strict y > 0.0f. I'm not widening the switch into a change of behaviour.

Other users of the old classes, such as the activity's isSet calls, which become get, already have the same update. A test should check that points at and just inside the edges give the same true or false results as before the switch.